After a recipe publishes successfully, the form clears and shows the "published soon" message, but the send button stays dimmed and unclickable and the attach label stays disabled. The user cannot send a second recipe without leaving the screen. A successful publish should leave the form usable again.

uploadAndPublish shows the progress bar and, per its doc comment, disables the send button and the attach label so a second tap cannot start another upload. In the success callback the title, ingredients, directions and video fields are cleared, the category spinner goes back to 0 and the progress bar is hidden. Nothing there restores the controls, so sendButton stays unclickable and dimmed and attachLabel stays unclickable until the fragment is recreated. In the success callback, right after the progress bar is hidden, I'll make sendButton clickable and set its alpha to 1.0f, and make attachLabel clickable. The failure path still leaves them disabled. I'm not changing that here, but the doc comment needs to say that a successful publish restores the controls while failure does not.

The test should check, after a successful send, that the send button is clickable with alpha 1.0 and the attach label is clickable. It should then send a second recipe through the same form and confirm it is stored, for example a title of "Stew" under the user's node.